Call sites read and write MmkvPreferences flags through Java-style getter and setter methods such as isVideoInteractGuide() and setVideoInteractGuide(true). Other settings, like launchPrivacyAlerted, are already plain properties, so the access style is inconsistent. Each setting should be a Kotlin property that callers read and assign directly.

In VideoInteractOptionPanel, guideShown is captured once per instance by calling MmkvPreferences.isVideoInteractGuide(). showGuide later marks the guide as seen with setVideoInteractGuide(true). The same get/set pair pattern appears across many callers: debug mode, voice, knowledge term, PK grade, the sketch guide, the collect alert and others. I'm turning these into properties on MmkvPreferences. Boolean flags take an "is" prefix, which is also why launchPrivacyAlerted becomes isLaunchPrivacyAlerted. Callers then read isVideoInteractGuide and assign isVideoInteractGuide = true.

This is purely a syntactic change at the call sites and should not change behavior. guideShown still reads the value once at construction, so a panel created after showGuide runs still skips the guide. What needs care is that each property keeps the same storage key and default as the old methods; otherwise stored flags would silently reset. Every caller has to move at once, including Java callers if there are any, which would use generated getters. A test should check that writing a property and then reading it back, including across instances, returns the stored value, and that existing stored data keeps its meaning.